When a store audit review is submitted more than once, or a photo upload fails, the list of uploaded photo paths goes wrong. Stale paths from an earlier submit stay in it, and failed uploads leave gaps that shift paths onto the wrong questions. A failed upload can also leave a success code behind. Submission should report each photo correctly.

Right now the submit loop resets responseCode but never empties photopathlist. Each retry therefore appends onto paths from the previous attempt. The upload routine adds responseValue to photopathlist only on success. When it throws, responseCode keeps whatever value it had before, so a failed upload can still look like it passed the checks further on. In the submit loop, the Throwable catch only prints the stack trace. It neither advances w nor adds an entry, so the list falls out of step with the question indices. The counter w is probably used to read back the matching path.

To fix this, I clear photopathlist at the start of the loop, next to the existing responseCode reset. In the Throwable branch I increment w and add "No Photo" so positions stay aligned. That matches the placeholder the else path probably already uses. In the upload catch I blank responseCode. I also wrap e.getMessage() in String.valueOf, because Log.v rejects a null message and would throw again inside the catch. I keep the earlier catch branch in the loop as it is. A test should submit twice and confirm the list length equals the number of photo entries, with no stale paths left. It should also force an upload failure and confirm a "No Photo" entry sits in the right slot and responseCode is empty.